The detail screen and the settings screen have no view models in the app's view-model map, so they cannot get one the way the home, login, casters, upcoming and user screens do. The detail screen needs its view model built with the app repository and the session manager. The settings screen needs a plain one. Both should come from the same map as the other screens.

In the AppComponent constructor, a map called viewModels is filled with a Provider for each view model class. For each existing entry, including CastersViewModel, UpcomingViewModel and UserViewModel, that Provider is a generated *_Factory that takes the dependency providers. MovieDetailViewModel and SettingsViewModel have no factories of that kind. MovieDetailViewModel takes an AppRepository and a SessionManager in its constructor. SettingsViewModel has only the default constructor. I don't want to write factory classes for them, so I'll register lambdas. For MovieDetailViewModel the lambda calls appRepositoryProvider.get() and sessionManagerProvider.get() each time it runs. For SettingsViewModel a constructor reference, SettingsViewModel::new, is enough. I'll add imports for both classes.

One thing to keep in mind: each get() produces a new view model instance, and each MovieDetailViewModel instance owns its own CompositeDisposable, which onCleared clears. Whatever caches instances, probably the ViewModelProvider factory that reads this map, still needs a look. I'll put the entries before androidInjector() is assigned so the map is complete before anything reads it. A test should check that the map returns a MovieDetailViewModel whose repository and settingsManager are the provided instances, and that it returns a SettingsViewModel.